The store detail screens and pickers each wrap and unwrap the parcelled Store and DeliveryAddress in a different way. Some use a local wrapper helper, and others use helpers with unclear names. Subscription fields also use three different local types. Move everything onto the standard Parceler library and the standard Rx subscription type, so the code is consistent, readable and easier to maintain.

Right now this fragment builds its arguments with ParcelWrapper.wrap(store) under the "store" key, and getStoreData reads it back with ParcelWrapper.unwrap. It keeps its load handle as a LoadSubscription from the loader package. Sibling classes do the same job in different ways. StoreMapFragment and StoreHomeAlternativeFragment also use ParcelWrapper. StoreDetailFragment and DeliveryDetailsActivity call helpers with unclear names, g_2.c and g_2.a. The picker keeps AsyncSubscription fields. The data that gets stored is identical in each case, but how it is stored is not.

I'll switch this file to org.parceler.Parcels.wrap and Parcels.unwrap, and retype storeLoadSubscription as rx.Subscription. Writer and reader have to move together. Any bundle holding the "store" or "deliveryAddress" key has to be written and read through the same Parceler API everywhere, including the fragments that go through show() and the broadcast extras that carry a Store. A mixed state would probably fail to unwrap. Code that assigns or unsubscribes storeLoadSubscription still needs a look, to confirm the load call actually returns an rx Subscription. The "store" and "IsSelectingStoreKey" keys stay the same. A test should show a Store round-tripping through show() and getStoreData unchanged. It should also check that a store passed from the home screen to the detail screen still unwraps.